The port prototype implementation class does not compile. Its switch code over the disjunct reference kinds of the reference iterator calls a static lookup helper that the class never defines. The class needs to build again, and those switches must pick the right branch for every kind.

Code in MPortPrototypeImpl switches on MDFReferenceIteratorKind.DisjunctReferenceKind through a private static method with an unclear name, $SWITCH_TABLE$ru$novosoft$mdf$impl$MDFReferenceIteratorKind$DisjunctReferenceKind(). That method is missing, so the build breaks. Several sibling model classes have the same gap, and I mean to fix them the same way. The method has to return an int array indexed by ordinal. I set each entry to ordinal + 1 so that 0 stays free for an unmatched value, and the array length follows values().length so new constants are covered.

A static field with the same name is probably already declared here. I still need to check that. If it exists, I fill it lazily on first call and return the cached array, as most of the siblings do. A couple of classes apparently lack the field, so there I just rebuild the table on each call. The exception helper near the end of this class stays as it is. A test should check that every constant maps to ordinal + 1, that the length matches the enum, and that repeated calls return the same array.